Tag attributes are looked up by matching text anywhere in the tag, so a name that ends a longer attribute name is wrongly found. For example, `id` is found inside `width=100`, and a tile without an id gets one. Attributes should match only by their whole name.

Right now the three-argument `stopsAt` just delegates to the five-argument matcher starting at `start`. That matcher does its own scanning. On a mismatch it sets `i` to -1, and after the loop's `i++` the pattern restarts at index 0 (not `startp`) while the tag position keeps advancing. The effect is an unanchored substring search, so a pattern like `id=` probably matches the tail of `width=100`, and `getID` returns a bogus value.

I'd rather not patch the restart logic in place. I'll make the five-argument matcher anchored: any mismatch that isn't a `*` retry returns -1. Scanning then moves into the three-argument `stopsAt`, which tries the pattern only at positions where a name can begin, at index 0 or right after whitespace. That keeps `*` backtracking intact and makes the word boundary explicit. A name that follows something other than whitespace will no longer match, so the callers still need a look for that case.

The test should pin three things. `getID` on "type=tile width=100" is null. `getType` still yields "tile". A real `id=rows` after `width` is still found as "rows".